The map view model factory does not compile against the Koin version the project now uses. The view model parameter class and the getViewModel extension it imports are not where this Koin version has them. The factory needs to resolve the shared RideMapViewModel again, with the activity still read only when resolution happens.

MapViewModelFactory is a lambda-like object that, when invoked, asks the fragment's Koin instance for a RideMapViewModel. It builds a ViewModelParameter with the class, the fragment, no qualifier, the activity lambda as the store owner source, and no parameters. It imports getViewModel from org.koin.androidx.viewmodel.koin. The Koin version in use exposes ViewModelParameters instead, and getViewModel sits directly in org.koin.androidx.viewmodel. So the imports and the constructor name no longer resolve. The same mismatch shows up in ParkingRulesDialog, which moves to the same API along with the scan camera resolver.

The smallest fix is to point the imports at the current package and rename the class, keeping the argument order. I'd rather not switch to the sharedViewModel delegate. This factory deliberately takes the activity as a lambda so the activity is read late, and a delegate would probably change when that happens. Before relying on positional arguments, I still need to confirm that ViewModelParameters takes the same five positions as before. A test should check that the fragment and its host activity get the same RideMapViewModel instance, and that the activity lambda is called only when invoke runs.